The app has two near-duplicate network helper classes, NetworkUtils and NetworkUtil, plus similarly split toast, logging, list and image-loading helpers, so fragments call different helpers for the same check. All callers, including the moment list's pull-to-refresh, should use one shared helper set so offline behaviour stays consistent and easier to maintain.

Today BaseMomentFragment.onRefresh asks NetworkUtils.isNetworkAvailable(getActivity()). When offline it only calls listView.onRefreshComplete() and keeps the current list. Otherwise it resets pageOffset to 0 and reloads. Other fragments do the same check through a different class, NetworkUtil. In HomeFragment that class also provides dp2px. I am folding these into the shared helper that already carries dp2px, so every caller uses the same isNetworkAvailable. I am not keeping NetworkUtils as the survivor, because that would leave the pixel conversion split off on its own. It is unclear why a network check sits in a class named for density, and I leave that name as it is.

In this file only the import and the single call change. The offline and online branches must behave exactly as before. The subclass UserMomentFragment, BaseHttpFragment and HomeFragment need the same switch, along with their toast, logger, list and image-loader renames. Other callers probably need it too, and the whole project still needs a look for any remaining references. The consolidated isNetworkAvailable gets an Activity from getActivity(), a Context from getContext(), and the application instance, so its signature should accept any Context. A test should pin down two things: offline, onRefresh completes the refresh without touching pageOffset, and online, pageOffset is reset to 0.